The cell expander marks value-verifier results with bare integers: 0 for pass, 1 for failure and 2 for a result that cannot be judged. Those numbers carry no meaning on their own, so the code only reads correctly next to its explanatory comment, and they can drift from what readers of the verifier type expect. The outcome codes should be named so the verification logic explains itself, with behaviour left exactly as it is.

In CellExpander, after evaluating a verifier's formula, the code sets a type on cloneValueVerifier. A Boolean FALSE gives 1. A Boolean TRUE gives 0. For an FArray it starts at 0 and switches to 1 if any element is not Boolean TRUE. Any other result gives 2, and so does a UtilEvalError, which also adds "  Parse Error: " and the error text to the message. Only the comment says what each number means. I want named constants on ValueVerifier instead: TYPE_PASS, TYPE_FAIL and TYPE_UNKNOWN. They belong on ValueVerifier because that class owns the type field, so the consumer and any other producer can use the same names. ReportExpander gets the same cleanup, where its header/footer loop moves from the literal range 0 to 4 to ReportHF.DEFAULT_PAGE through ReportHF.EVEN_PAGE.

The constants must keep the values 0, 1 and 2 so nothing that stores or compares these types changes. I need to confirm the constants exist on ValueVerifier with those values, and probably look for other places that set or test the type with literals. A test should cover each branch: FALSE, TRUE, an FArray with and without a non-true element, a non-Boolean result, and a parse error. It should check the type codes and the appended message text.